Every screen that shows a country as "flag  name" repeats its own null check on the country code before converting it to a flag emoji. The duplication is easy to get wrong in new call sites. A country without a code should show no flag, in one consistent way everywhere.

Right now `countryCodeToEmoji` is an extension on a non-null `String`. Each caller guards it on its own terms. In this activity and in the adapter and address fragment that is `country.code?.countryCodeToEmoji() ?: ""`. The Java payment fragment precomputes a `flag` variable with an explicit `getCode() == null` ternary. All of them produce an empty string when the code is missing. The rule is scattered, though, so a new call site could easily forget it and pass null into `Character.codePointAt`.

I'd rather move the rule into the extension itself. I'll make the receiver nullable and return "" for null, with a short doc comment explaining why. Then each call site collapses to a plain call, and the Java side can pass `getCode()` straight through. Both branches here, the zip and no-zip cases, use the same call, and the output format with two spaces stays as it is. A test should check that null gives "" and that a normal two-letter code still produces its flag. An empty string is a separate case that still throws, and it needs a look.